Several user-center flows misbehave. After a successful registration, the password typed on the registration page is written into the app's saved preferences. It should only be carried to the login page for that session and never stored. If the user backs out of the registration page before the server answers, the late answer should still show its toast and must not disturb or finish the activity. Changing account to a different login type should log out once and log in once. A social type such as QQ should log in through its account plugin. Tests should cover each case.

The registration callback in the registration fragment stores both the username and the password in shared preferences under "drateno_account_username" and "drateno_account_password". It then shows the success toast and calls onBack. The failure branches build their toast text from getContext(). All of that assumes the fragment is still attached when the server replies. If the user has already popped back to the login page, getContext() is probably null, and onBack would act on a page that is gone. The existing user-center test only clicks register and waits for the toast, so it never exercises that late reply.

For the fragment, I'll resolve strings and preferences through the captured activity instead of getContext(), and only call onBack when isAdded() is true. The username can stay in preferences. The password goes onto the activity's intent as an extra, so the login page can prefill it in memory without anything being written to disk. I'm keeping the same key name for the extra because the login page probably already reads that key, though I still need to check how it picks the value up. One alternative is to cancel the request when the fragment detaches. I'm not doing that, because the user would then miss the "already registered" message. While I'm in the fragment, a failed verification-code request should reset the countdown and show the code-failed text, so the user can ask for a new code right away.

In the registration test, the first registration should leave the login page's password field holding "secret1", and Yodo1SharedPreferences should return an empty string for "drateno_account_password". For the repeat registration, I'll reset ShadowToast, click register, and immediately call popBackStackImmediate so the reply arrives after the user has left the page. The test then waits until the latest toast matches the reg_failed_repeat string, and asserts that the activity is not finishing.

Account switching also needs a test. After the existing device switch, a changeAccount to Google should produce exactly "logout Success 0" followed by "switch Google Success 0", with the user's from set to "GooglePlay". I'll check the tail of the event list with subList so that a second, duplicate login shows up as a failure. Because a duplicate could arrive late, I'll sleep briefly and idle the looper before asserting. The later logout checks then move up by two positions, to index 5 for the logout and index 6 for "logout Failed 12". Whatever Yodo1UserCenter does today for a cross-type change still needs a look, to confirm that the logout comes first and the login fires only once.

For social login, the test registers a stub Yodo1AccountPluginBase under "QQ" in AccountPluginFactory. The stub reports hasSupport as true and answers login with a uid and token. The test asserts that login returns true, that the event is "login QQ Success 0", that OpsServer received uid "qq-1" at /uc/channel/login, and that the user's from is "QQ". The stub is removed in a finally block so it cannot leak into other tests. On the production side, the user center probably has to route social types through the plugin factory and pass the plugin's uid to the channel login endpoint.

The edge cases I want these tests to pin down are a reply arriving after detach on the failure path, an empty preference value rather than a stale saved password, and exactly one logout plus one login when the type changes. The new imports in the test are AccountPluginCallback, Yodo1AccountPluginBase, Yodo1SharedPreferences and Arrays.